The shared composables used by the Around Me home screen now expect different parameter names. These include the top bar icon, the search bar, the scan button and the map bottom sheet content. The calls in this layout still use the old names, so the screen no longer builds. The calls should match the current signatures, and the close, search and scan actions should keep reaching the view model as before.

In this constraint layout content I build a `TopBarIcon` with `drawableId`, `contentDescriptionId` and `onClick`. I call `TopBarSearchBar` with `isEditable = false`, `AroundMeScanButton` with `onClick`, and `MapBottomSheetContent` with `uiState` and `onAction`. Those components now take `icon`, `contentDescription` and `action`, then `onScanClicked`, then `sheetState` and `uiEventHandler`. The other Around Me screens are being moved to the same names. Every argument here is named, so renaming each one keeps the order irrelevant and the lambdas unchanged. I prefer that to positional arguments, which would break quietly if a signature is reordered, and to keeping old-name overloads alive for one caller.

The search bar needs care. Its non-editable flag ends up passed as `title = false`, while another screen passes a string resource to `title` and keeps `enabled = false`. That mismatch is unclear, so I still need to check the real `TopBarSearchBar` signature and make sure the field stays a tap target only. Beyond the build, a test should pin down three things. Tapping close dispatches `OnCloseClicked`. Tapping search dispatches `OnSearchClicked`. The scan button sends `OnScanClicked(scanQuery)`.